Analytics events in the reader UI are reported through two different helpers. The catalog adapter uses AnalyticsHelper, while the catalog and reward dialogs use EventAnalytics. Every call site should report through the single Umeng-backed analytics entry point, using the existing event IDs. That way chapter taps, download taps and dialog actions all arrive in one analytics backend.

Right now CataLogAdapter imports AnalyticsHelper from the commonlib analytics event package. Its click handler calls onEvent(context, …) with 10031 when the book's license is "1" and with 10030 otherwise. Tapping iv_state fires 10109. CatalogDialog and RewardDialog call EventAnalytics.onEvent for 10036, 10106 and 10107. Because the helpers differ, events from related screens probably end up in different pipelines. That makes the counts hard to compare. The aim is to route everything through UmengAnalytics in com.solrovia.commonlib.umeng.

UmengAnalytics.onEvent takes a context and an integer ID, the same shape as the existing calls. So I only change the import and the receiver at each call site. The IDs, the license check and the rest of the click logic stay as they are. I am not adding a wrapper or adapter around the old helpers, since that would keep two paths alive.

I still need to search the project for other AnalyticsHelper or EventAnalytics callers. After that I can decide whether those classes can go. I also need to check that UmengAnalytics is initialised before any of these clicks can happen.

A test should confirm two things. A chapter tap sends 10031 or 10030 according to the license value. The download icon sends 10109 through UmengAnalytics.